After a login, the app has to open the right screen for each kind of account, and nothing checks that today. A member of an organization should reach the organization's top screen. A user who finished registering on this device, step device included, should go straight back to the home. The organization guide at the end of a registration should also continue to the organization top. No login should leave a progress or error dialog open behind it, and the login screen should close cleanly. These paths decide where people land after signing in, so each one needs to be pinned down.

Today there is one helper, logOutAndIn(SignedInApp). It fills in a full profile through account/own/update, drains the launcher route, and opens the settings menu. It logs out and confirms that the presenter no longer holds an authorization. It then tries a wrong password, waits for a dialog that is not the login form, and dismisses that dialog. Finally it logs in with the right password and always passes the result through chooseStepDevice. Its comment says the logout cleared the step device. That holds only for an account that signed in through the presenter and never chose a device. A user who registered through the real screens keeps the device, and their login should go straight home. This helper cannot express that case, so I split it in two.

The inner helper takes the screen to start from and the e-mail address. It reuses that screen if it is already the settings menu, and otherwise opens the menu from it. It drains any activities the menu has already started, so that nextIntent picks up the login and not an earlier start. It returns the intent the login itself launched, without choosing a step device. The outer helper keeps the old job for a fresh SignedInApp and adds a string of extra JSON fields to the profile update. Passing an organizationManageCode through that string is enough to make an organization member, so no second fixture is needed. The existing callers pass an empty string, and the premium-home test keeps its expectation.

I build the login screen through an ActivityController rather than just starting it, so that it can be paused, stopped and destroyed at the end. A dialog still attached at that point would probably surface as an error on destroy. I also check directly, after the successful login, that the latest dialog is no longer showing, and I put the dialog's texts in the failure message. A wrong-password dialog is always shown first in this flow, so getLatestDialog is never null at that check. For the refused attempt I use SignedInApp.tapForDialog so the message text appears in the assertion. I still need to look at that helper to confirm it waits for the dialog and dismisses it the way the old code did.

The sign-up chain test now ends by logging out from its home activity and back in as the address it registered with. It expects HomeActivity directly, with no step-device screen. In loggedOutUserLogsInAgainToTheHome I add the organization member, who should reach OrganizationTopActivity. I also build OrganizationGuideActivity with ContractTier.STANDARD on that signed-in app and tap orgGuideNext, which should lead to the same top. The guide is torn down afterwards as well.

The test needs new imports: ContractTier, OrganizationTopActivity and LoginActivity. The related tests change in the same spirit. The password-reset done screen's OK should resume registration with no dialog left open. A correct secret-question answer should route on as a normal login does; that is to the step-device screen on a device that has none.

The assertions that matter are these. Each login's destination but the first in loggedOutUserLogsInAgainToTheHome, whose started screen's class is checked, is checked by its component class name: home, organization top or premium home. The organization guide's next must go to the organization top. No dialog may stay open after a successful login. Tearing down the login screen must finish without an error.